Several screens in the app, including the invite share card, round their chips, pills and avatars through a clip helper imported as `x1.ClipKt` and called as `a`. That package name and method name are unclear, and they are not the public Compose clip API. The clipping calls should go through the standard Compose clip modifier everywhere it is used. That way the rounded shapes depend on a known, documented library entry point. The drawn result must not change: same shapes, same radii, same modifier order.

In this card, two modifiers pass through `ClipKt.a`. The first builds the 32 dp-high row with a 16 dp rounded shape, clipped before its background fill so the ends come out pill-shaped. The second builds the 60 by 26 dp copy chip: it is clipped to `copyShape`, then given a gradient background, then made clickable, so touches and ripple stay inside the rounded area. Both calls take a modifier first and a shape second. That matches the static form of Compose's `Modifier.clip(shape)`, which is `androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape)`. Swapping the import and the method name is therefore a one-to-one replacement with no argument changes.

I could wrap the unclear helper in a local adapter instead. That would only add another layer of indirection around a function the library already exposes by name. Calling `ClipKt.clip` directly is simpler and keeps each call site readable. The surrounding calls such as `BackgroundKt.d`, `SizeKt.o` and `ClickableKt.e` also have unclear names. I'm leaving them alone for this task, but they still need a look later.

The same `x1.ClipKt` import appears in other screens: the income overview, the task hint chips, the charm avatar, the withdraw item and the conversation list avatar. Each of those needs the same import and call change, and I'll search the project for any remaining uses. The nesting order at every site must stay exactly as it is. Moving clip after background or after clickable would let the fill or the ripple spill past the rounded corners. A screenshot test should pin the pill-shaped row, the rounded copy chip and the circular 64 dp avatar. A UI test should confirm that a tap on the copy chip still fires its callback.